When updating an employee is cancelled, for example because the user leaves the screen, the app treats the cancellation as a failure. It shows "Couldn't update this employee. Please try again." Cancellation should end the work quietly and not appear as an error.

In updateEmployeeState, the suspend work sits in a try block. On success it calls viewModel.loadUsers() and then callback.invoke(). The catch for Exception turns any failure into a message through ErrorMessages.toUserMessage and writes it to viewModel.selectedRole. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. The user then sees a bogus error, and the cancellation is swallowed instead of travelling up to the scope, so structured concurrency breaks.

The smallest fix is a catch for CancellationException placed ahead of the general one. It rethrows the exception so cancellation keeps working and every other exception keeps the current handling. Narrowing the general catch to specific exception types would be riskier, because I don't know everything the update calls can throw. A test should cancel the job mid-update and check two things: selectedRole is not set to the error message, and the job ends up cancelled. It should also confirm a real failure still sets the message.